Two problems show up during a round in the Jugar screen. First, when the bracelet is set to show notices (obtenerMostrarPulsera returns 1), pressing the club button ('H') on the bracelet is ignored as intended, but every bracelet press after that is ignored too. For example, a following 'A' no longer advances the hole. Second, in the shot edit dialogs for club, area, final position and distance, pressing accept without choosing anything applies the value picked earlier for a different shot. The ignored club press should leave later presses working, and accepting an untouched dialog should leave the shot unchanged.

In the bracelet handler, case "H" returns early for both Action.Increase and Action.Decrease when Preferencias.obtenerMostrarPulsera is 1. The surrounding code uses an isTouch flag, probably to mark that a press is being processed and to block new ones until it is cleared. The early return skips whatever normally resets that flag, so isTouch stays set and later presses are dropped. I'll set isTouch = false before each of those two returns. Removing the returns would break the rule that the club is ignored in this mode, and moving the reset into a shared exit path would touch more of the handler than needed. I still need to check that no other early return in that switch leaves the flag stuck in the same way.

The dialogs store the user's choice in the fields newPalo, newArea, newPosition and newDistance, and the accept button presumably applies whatever is in them. Nothing clears these fields when a dialog opens, so a choice made for one shot carries over to the next dialog. I'll set each field to "" at the start of its dialog builder, just after the title is computed. That way an empty field means "nothing chosen in this dialog". I'm assuming the accept handlers already skip an empty value, since the blank-on-open state only helps if that is true, so I'll confirm it. Resetting after each apply would also work, but cancel and dismiss paths would still leave stale values behind, so resetting on open covers every case.

Tests should pin down both fixes. For the dialogs, set a club and distance on one shot, then on a second shot open the club and distance dialogs and accept without choosing, and check that the second shot's club and distance are unchanged. For the bracelet, set pref_pul_conf to "1", press 'H' and then 'A', and wait until the current hole shows 3, which shows the ignored club press no longer blocks the next press.